In the older home, the orders tab only inflates its layout and shows no order list. It should show the older order list of the merchant's orders, or of the housekeeper's own orders when a housekeeper is logged in, so that orders can be reached from that tab.

Right now OrderFragment only inflates R.layout.fragment_order in onCreateView. Nothing is placed into the layout's orderListFrameLayout, so the tab stays empty. The list already exists as la.OrderListFragment, and it has a setJinguanjia switch for the housekeeper's view. I'll embed that fragment as a child in onViewCreated. I'll read "isJinguanjia" from the "wushangmerchant" prefs through PrefsHelper, defaulting to false. Reading the flag from prefs means the tab doesn't depend on any field of the activity. Using the child fragment manager ties the list's lifecycle to the tab's own lifecycle.

The main edge case is recreation. After a configuration change, the child manager restores the fragment on its own, so I add one only when findFragmentById(R.id.orderListFrameLayout) returns null. Otherwise I'd stack duplicates. GoodsFragment gets the same treatment, with GoodsListFragment set to status "1". The test should open the orders tab and check that exactly one child fragment exists and that a known order number shows in its recyclerView. It should then do the same for goods, and check that going back to the home tab hides both.